Each time bind() runs on the thanks screen, it starts another collector that lives alongside the earlier ones. Every resume then runs the repeated work several times, so updates and toolbar changes get applied more than once. Only one active binding should ever exist.

Right now bind() calls lifecycleScope.launch and, inside it, repeatOnLifecycle(Lifecycle.State.RESUMED). That coroutine stays alive until the fragment's lifecycle is destroyed. If bind() is called again, probably after a refresh or a re-attach, a second launch stacks on the first. Each time the fragment reaches RESUMED, every stacked block starts collecting, and they all touch the binding and toolbar. Nothing keeps a handle to the earlier launch, so nothing stops it.

I'll store the launched coroutine in a nullable Job field, bindJob, and cancel the previous one before starting the new one. That keeps the current structure and the RESUMED-scoped behaviour the same. Cancelling a null or already finished job does nothing, so the first call needs no special case. I still need to check every caller of bind(). A test should call bind() twice, move the fragment to RESUMED, and assert that the collection body runs only once.